The forum tests can only start the app as an anonymous visitor. That leaves the topic lists tied to a user account untested: unread, participated, started by, replied by, timeline and subscribed. Tests need a simple way to launch the app already signed in as a known user, so these lists can be checked.

Right now the shared ForumTestCase base offers start(), which launches MainActivity, plus waitFor() and helpers for finding fragments and reading list rows. Nothing lets a test put credentials in place before launch. Signing in through the UI in every test would be slow and would add noise. The app apparently signs in on startup from saved credentials, so the cleaner route is to write them into the application's credentialStore for module 1 before calling start(). I'll add a typed accessor that casts the Robolectric application to ApplicationContext, so tests can reach forumService and credentialStore.

Sign-in is asynchronous. A test that clicks a navigation item right after launch could therefore race the login. So the signed-in starter should waitFor module 1 to report isLoggedIn() before it returns. The user is alice with password secret, which probably needs to match what the fake ForumServer accepts. The new TopicListsTest will use this helper for each user list.